Several SlotScheduler helpers have names that don't say what they do. That makes the scene-handling code in SceneManager hard to follow. A reader sees "hide", "refresh" or "resetCounters2" at the call site and can't tell whether a slot is moved, has its transform reset, or has its counters cleared in a stopped state. The call sites should use names that state the real effect, and behaviour should stay exactly the same.

In SceneManager, two loops over group 51 call SlotScheduler.refreshSlot for each live member, with SaveData.otherSlot set to that member. Scene case 31 calls resetCounters2 before layoutThreeSlots. Case 51 sets the sprite depth and then calls hideSlot. Those names describe the effect poorly. hideSlot probably slides the slot to the left rather than hiding it, and refreshSlot resets a transform. resetCounters2 is unclear beside whatever the first variant is. So I'm renaming the methods to slideSlotLeft, resetTransform and resetCountersStopped, and updating every caller, not adding wrappers that keep both names.

The rename crosses files. In SlotScheduler, the internal clear loops call hideSlot, and one comment explains that otherSlot is set before the call; that comment needs the new name too. The same pass renames applyIfFlagged to removeIfLevelMatches and drawIfUnmarked to shiftIfUnmarked. It also drops a stale header comment listing members. EventTicker's forge loop calls refreshSlot, and its comment names it. I still need to search the whole project for any leftover callers, including reflective or string-based ones. The surrounding logic stays untouched: the otherSlot assignment inside the call argument, the -1 skip, the groupUseCounts[51] increment and decrement, and the depth value -144000. A test should confirm the affected scene cases produce the same slot positions, transforms and counters as before.